The report data sources still depend on the old shared formatting helper, FormatHelper. The common UI library now exposes these helpers under a renamed class, so the worker-wise lot detail data source no longer compiles against it. It needs to move to the renamed helper without any change to the amounts it computes.

The worker-wise data source computes its "amount" field from current.getBalanceQty() times current.getJobRate(). It passes each value through FormatHelper.zeroIfNull, so a null counts as zero, and then hands the product to AdcNumberFormatter for scaling. In the shared common package the helper class is now ValueFormatter. Sibling sources in the package, such as the lot detail, job and in-out data, are moving to it as well, and the report class also switches its dialog and report-loader calls. Keeping an alias to FormatHelper would leave two names for one helper, so I am updating the import and the two zeroIfNull calls here directly.

The behaviour should stay the same. A null quantity or rate still gives a zero amount rather than an exception, and 12 × 2.50 still gives 30.00. A test should pin down both cases. The "particulars" and other fields are untouched. Other callers of FormatHelper across the project still need a search.